When a principal creating an assignment picks a board, sets the recipient type to Class and chooses a class, then switches to a different board, the earlier class selection should stop counting. Sending must be blocked with the "choose send to" message until recipients are picked again for the new board. No assignment should be saved.

In the create flow, the principal fills in the assignment, taps done, and moves to the receiver screen. There they pick a board from a sheet, then a recipient type from a dialog, then classes from another sheet. The class choices are tied to a board, like "CBSE - VI". If the board then changes to State Board, the earlier class no longer belongs to the chosen board. Sending should be refused and nothing should be stored. I am not sure yet whether the receiver screen clears the recipient and class selection when the board changes. I need to check how the board sheet's callback handles the existing picks. If it does not reset them, that is the behaviour to fix.

The test I am adding goes through the whole sequence using the existing helpers: openCreate, fill, click, checkInSheet and pickInDialog. It then uses assertMissing to check that button_submit is not usable and that msg_choose_send_to appears. Last, it checks that the Assignments table in the backend store is still empty. This pins down the behaviour from the user's side instead of testing internal state.